The firmware update events transformer calls RxJava and Kotlin stdlib members through opaque short names: `u.a`, `shared.a`, `shared.b` and `Observable.c`. Nobody can tell at a glance what it does to the event stream. It should read like the rest of the home-screen view model code, with the real operator and collection function names, so the event-to-state wiring can be reviewed and kept up to date. Behaviour should stay the same.

Today `applyEvents` checks the shared stream for null. It attaches a side-effect consumer via `shared.a(...)`, filters the stream to `FetchBikeEvent` via `shared.b(...)` and composes it with the view model's fetch-bike transformer. It then wraps that in a one-element collection via `u.a(...)` and merges it via `Observable.c(...)`. The names carry no meaning. The same cleanup is already happening in `SharedStreamsMapper` and `HomeViewModel`, where `a`, `b`, `c` become `doOnNext`, `ofType`, `compose` and `merge`. So I map these to `doOnNext`, `ofType`, `CollectionsKt.listOf` and `Observable.merge`, and swap the `kotlin.b.u` import for `kotlin.collections.CollectionsKt`.

I keep the list-plus-merge shape instead of returning the single composed stream directly. The comment says new event kinds get added as entries in `sources`, and this mirrors the home-screen mapper. One thing still needs a look: the `doOnNext` result on `shared` is discarded, so that logging consumer probably never runs. Renaming doesn't change that, and fixing it belongs in a separate change. A test should check that a `FetchBikeEvent` pushed in yields the fetch transformer's states and that other event types yield nothing.